The quality button, the speed label and the two seek buttons in the ExoPlayer screen are wired to shared listener classes that pick an action from a bare integer code. Reading the activity tells you nothing about what a tap does, and any change means hunting through separate dispatcher classes. The screen's controls should be readable where they are set up: quality opens a video-track picker, speed opens a single-choice speed list, and the two buttons jump back or forward five seconds. Playback behaviour for the user should stay predictable, including when no player exists yet.

Today the activity hands each control an instance of a generic listener: `x_2(this, 1)` for quality, `ActionClickListener(this, 1)` for speed, `ControlClickListener(this, 2)` and `PlaybackClickListener(this, 1)` for the seek buttons. The integer argument probably chooses a branch inside each class. The name `x_2` is unclear, and none of these say what they do. That indirection is the real problem: the behaviour lives far from the views it belongs to.

I could keep the dispatcher pattern and just rename the classes and constants, but each action is only a few lines and is used from this one screen. So I'll write them as lambdas in place. Quality builds a `TrackSelectionDialogBuilder` for `C.TRACK_TYPE_VIDEO` titled "Quality", only when `player` is non-null and `getCurrentTracks().getGroups()` is not empty. Speed fetches `AppUtils.getSpeedOptions(AppUtils.playbackSpeed)` on every click, so the checked item follows the current speed, and shows an `AlertDialog` titled "Play speed". Its items and checked index come from the pair's second and first fields. The selection itself is handled by the existing `SelectionClickListener` with case 0, which already parses the choice. The old `app.dispatch4` imports go; `AlertDialog`, `Pair`, `C` and the builder come in.

`SelectionClickListener` needs changes too. It should call `player.setPlaybackParameters` rather than the unclear `e(...)`, and read `exoPlayerActivity.videoUri` in its crash log instead of `videoUrl`. It also drops an unused read of `ExoPlayerActivity.REQUEST_CODE`. I still need to check that `player` and `videoUri` are reachable from that class and that nothing else uses the old dispatcher classes before deciding whether to delete them.

For the seek buttons, both lambdas check for a null player. Rewind seeks back 5000 ms only when `getCurrentPosition() - 5000 >= 0`. Forward seeks ahead only when `getCurrentPosition() + 5000 <= getDuration()`. Otherwise a tap does nothing, even though the `Math.max` and `Math.min` clamps would handle a partial jump. A test should fix down the no-op when the player is null, the no-op when there are no track groups, a rewind from inside the first five seconds, a forward tap near the end, and that picking "1.5x" sets speed 1.5 with pitch 1.0.